The odds cells in the Compose odds widget still follow the old shape of the shared odds container model and only hand a plain link URL back when tapped. The shared model now carries a full odds configuration object for each cell, not a URL. The screen needs that whole object to decide what a tap on a bookmaker's odds does. The cells, text variants and row callbacks should build against the current model and pass that object, which may be null, up to the widget's bookmaker and bet-button handlers. Test tags must still tell clickable cells from non-clickable ones.

Today `Odds2CellComponent` reads `isClickable`, `id`, `linkUrl`, `value` and `isHighlighted` from `Odds2ContainerComponentModel`. It tags the row with the id plus a clickable or not-clickable suffix and calls `onClick(model.linkUrl)` when enabled. The text components render `model.value` through `Odds2Text`, and the large variant passes `isLarge = true`. The shared model now exposes `hasEvents`, a `clickEvent` holding the odds configuration, and `text` instead. The widget's `onBookmakerItemClick` and `onBetButtonClick` callbacks now take `OddsConfigurationModel?`, so this file has to change for the chain to type-check.

I'll change the `onClick` parameter of both `Odds2ContainerComponent` and `Odds2CellComponent` to take the configuration, nullable to match the widget callbacks. I'll import it under the alias `ParcelableDataHolder`, the alias the sibling row and logo files use, so the signatures read the same in all of them. I could map the configuration back to a URL inside the cell and keep the old callback. That would throw away the bookmaker data the screen now wants, so the cell passes `model.clickEvent` through unchanged. Clickability comes from `hasEvents`. I'm keeping `clickable` in the chain with `enabled` bound to it, so a cell without events still ignores taps.

The test tag can no longer use `model.id`, so I'll build it from `clickEvent.bookmakerId` with the same `_CLICKABLE_TAG` and `_NOT_CLICKABLE_TAG` suffixes. This reads `bookmakerId` without a safe call, so it relies on `clickEvent` being non-null on the model even though the callback type is nullable. That needs a check against the model definition. Two cells for the same bookmaker would now share a tag, and UI tests that looked cells up by the old id need updating. For text I'll switch all three callers to `Odds2TextValueComponent(model.text)`, with `noOffset = true` for the large one. There is no separate `isHighlighted` flag any more, so highlighting probably travels inside the text model. That is worth confirming visually.

Elsewhere, `Odds2Cells` calls `Odds2ContainerComponent` directly, and `Odds2CellsContainer` filters null entries out of `oddsValues`. The row takes a single `onClick`. The widget threads the new callback types through. A test should check three things. Tapping a cell with events delivers exactly its `clickEvent` object. A cell without events never invokes `onClick`. The tag suffix follows `hasEvents`.